The lock-fast presenter refers to its reactive and database types and calls by short, unclear names such as `g_2`, `a_2`, `.a(...)` and `.b()`. These do not match the public API of the RxJava 2 and greenDAO libraries the project uses. As a result the class is very hard to read, and it likely does not build against those libraries. The same applies to the neighbouring presenters.

The presenter should express the same behaviour through the libraries' real API names, so that it compiles and can be maintained. Network calls, local user-parameter storage, email masking and view callbacks must all behave exactly as they do today.

Today the presenter holds four subscription fields typed `b.a.f.a_2`. It checks them with `b()` and releases them with `a()`. Its anonymous observers override `a_`, `a` and `j_`, which by how they are used are the next, error and completion callbacks. Requests are wired as `.b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()).a(sub)`. Persistence goes through `getNoteUserParamDao().h().a(...).b().b()`, then `f()`, then `c(entity)`. None of these names says what it does, and they do not correspond to anything in the libraries the project builds against. The whole file is in effect written against an API that does not exist under those names.

The fix is to map each call to the library method it stands for, judging by its use. The subscription type becomes `DisposableObserver`, with `isDisposed()` and `dispose()` in the four dispose helpers. The callbacks become `onNext`, `onError` and `onComplete`. The scheduling chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. In `handleSetPasswordResponse`, the return type `j_2` becomes `ObservableSource`, and `g_2.b` becomes `Observable.just`. The set-password chain's `a(e_2 ...)` becomes `flatMap` with a `Function`. I keep the explicit cast on that lambda so type inference stays unambiguous. On the DAO side, `h()` becomes `queryBuilder()` and `a(cond, j[])` becomes `where(cond, WhereCondition[])`. `b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, `f()` becomes `detachAll()`, and `c()` becomes `insert()`.

I prefer a straight one-to-one translation over restructuring, for example folding the repeated delete-and-reinsert blocks into a helper. Any semantic drift would be hard to spot in a file this opaque, and keeping the shape lets a reviewer check each line against the previous behaviour. The order of operations stays the same: delete matching rows, detach cached entities, then insert fresh ones. The order of `subscribeOn` and `observeOn` also stays the same.

A few details need care. The property constants are currently written `Properties.userPhone` and `Properties.paramId`. The generated DAO probably exposes them as `UserPhone` and `ParamId`; the settings presenter already uses that spelling, but I should confirm it in `TbNoteUserParamDao`. The masking helper is called as `StringUtils.maskEmail`. The other presenters are moving to `maskAccount`, so this file should use the same name. I need to check that `maskAccount` exists in `StringUtils`, and that its output for the `showEmail` paths and the stored `savedEmail` still matches what the view expects. The `999870` branch of `handleSetPasswordResponse` lies outside what I am translating, but it must still return a valid `ObservableSource`.

The same translation has to happen in the sibling presenters for the lock-fast settings, the lock-fast email settings and the general settings. In those files `com.c.a.a.b_2.DESTROY_VIEW` becomes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` applied via `compose`. `doOnSubscribe` with a `Consumer<Disposable>` appears there as well. Some view and contract method names and user-info getters are renamed too, such as `getAppNumber` to `getUserPhone`. Those renames have to line up with their interfaces, or the build breaks.

Tests should pin down the behaviour that must not change. First, with a mocked `NoteApi` returning a successful sync response, the DAO deletes rows for `appNumber`, inserts one entity per returned param, and sets `is_synced_user_param`. Second, `onComplete` and `onError` each call `hideLoading`. Third, a successful set-password response flows through `flatMap` into the `onNext` path that shows the success toast. Fourth, each dispose helper calls `dispose` only on a live subscription and always nulls the field.